The life search screen's binding class no longer builds or runs against the current data binding library and view model. It still overrides hooks under short, unclear names instead of the base class's real bind and rebind methods. It also reads view-model fields that the life search view model probably no longer exposes under those names, and it uses data binding and resource types without importing them. I want the screen to bind again: search history, the empty-result views, history visibility and the result count should update when the view model changes, with the same behaviour as before.

Right now LifeSearchBindingImpl tracks five observed view-model fields in slots 0 to 4. It keeps dirty bits in a flags word, and its bind pass is a protected override named h(). That pass takes and clears the flags under the lock, then uses masks such as 0x61, 0x62, 0x64 and 0x70 to decide which blocks to recompute. Each block calls updateRegistration on its slot and writes only the views under the set bits. Two places call q(): the end of the bind pass, and the view-model setter through super.q() right after notifyPropertyChanged(2). The class comment and the comment in onFieldChange also point readers to h().

The trouble is that h() and q() are not the names ViewDataBinding uses. The framework drives a binding through executeBindings() and asks for a new pass through requestRebind(). An override under any other name either fails to compile against the abstract method or never runs at all. In the same way, the blocks read viewModel.keywordHistory, searchResultEmpty, searchEmpty and searchCount. The view model probably exposes these now as historyList, noResult, historyVisible and resultCount, and I still need to confirm that in LifeSearchViewModel. The file also refers to DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and R without importing them.

My plan is to rename the overrides to the framework's names, point each block at the current field names, and add the missing imports. The local variables such as viewModelKeywordHistory and viewModelSearchEmpty keep their names. They are only locals, and keeping them leaves the slot numbering and the mask logic exactly as they are now. I could rename everything to match the new fields, or have the view model keep forwarding getters under the old names. Either would spread the change further without making the screen work any better. The sibling search bindings are being fixed the same way, with real library types, InverseBindingListener and TextViewBindingAdapter, so this screen stays consistent with them.

Some edge cases need care. historyVisible will feed slot 2, which currently reads searchEmpty. If the old flag meant "input is empty, so show history", the polarity probably still matches, but I need to check that true still means the same thing. Otherwise the visibility logic under mask 0x64 flips. For noResult in slot 1, the existing handling stays the same: a null field or a null value unboxes to false, so results show and the empty-result views stay hidden. resultCount still goes through safeUnbox, so a null count becomes 0. The call at the end of the bind pass keeps its position under the new requestRebind name, and whether it belongs there at all still needs a look.

Beyond this file, the slot numbers in onFieldChange must still match the updateRegistration calls. Renaming the comments keeps that cross-reference accurate. The setter's notifyPropertyChanged(2) must still match the variable id that setVariable accepts. I also need to confirm that the generated BR and R classes for the com.galdara.zsd package contain the ids this class uses.

For tests, the first bar is a clean compile of the binding against the current view model. After that, I want a binding test that inflates the layout, sets a LifeSearchViewModel, and then changes each field in turn. Adding to historyList should refresh the history tag layout. Setting noResult and historyVisible should toggle the right views. Setting resultCount, including null, should update the count view. Each change should trigger only its own block, and a fresh bind should rewrite every view.